The FCS file-reading code for the carriage-return-delimited and backslash-delimited formats declares local lists that are never used. They add noise and compiler or IDE warnings. The parsing paths should read cleanly and keep exactly the same behavior.

In the branches of the file-type check that handle the second file type (carriage-return delimited) and the third (backslash delimited), the code creates an `ArrayList<String>` called `splittyString`. It then opens a `BufferedReader` over the file. As far as I can tell, the list is never filled or read in either branch, so it is dead code, probably left over from an earlier way of splitting. I'm deleting the two declarations and leaving everything else alone. No reader, loop or debug message changes. Before deleting, I need to confirm that nothing further down in each branch refers to `splittyString`, or the build will break.

The same parsing logic exists in `UtilitiesIJT`, which has an unused `allLines` list in the matching branches. I'm cleaning that up at the same time so the two copies stay alike. Behavior should be identical. A regression test should parse one sample file of each delimiter type and check that the extracted keywords have not changed.